The Schedule 1 MTOM clients each declare a Holder<ErrorExceptionDetail> local that is never used, and they store the response handler in a temporary only to return it on the next line. Tidy this dead code and indirection across the clients so compiler and IDE warnings go away and the request path is easier to read.

Right now Get2290Schedule1sByMsgIDMTOMClient, like Get2290Schedule1sMTOMClient and GetNew2290Schedule1sMTOMClient, builds the JAXB request, declares errorExceptionResponse as null and never reads it, then calls doRequest(requestH, jaxbRequest) inside a try block. It assigns the result to resHandler and returns it straight away. The stray Holder is probably left over from an earlier way of reporting faults. Fault handling now goes through catching ErrorExceptionDetail, and in the other clients that catch rethrows it as a ServiceException at SEVERE.

I am deleting the unused declaration and returning doRequest directly rather than restructuring the try/catch. That keeps behavior identical: the same call, the same return value, and the catch block left as it is. The same cleanup goes into the sibling clients, and the files not covered here probably need the same look. No new test is needed. The existing tests should still show that a successful call returns the handler and that a fault reaches the caller through the catch path as before.